Several local variables in the Firebase topic-subscription code, and in related SDK classes, have misspelled, cryptic or wrongly cased names. Examples are oldVerisoncode, a single `topic` holding a joined list, and one-letter names like `p`, `m` and `s`. This makes the code harder to read and review. The names should say what the variables hold, with no change in behaviour.

In the version-check block of FirebaseSdk, the stored version is read into `oldVerisoncode`, which repeats the typo from the preference key. The value is then compared with `Machine.getAppVersion`, used to unsubscribe `version_<old>`, and passed to `ServerUploader.uploadTopic`. Later, `subscribeDefaultTopics` joins the topic list into a variable called `topic` and saves it under `KEY_TOPICS`, although it holds several topics. I am renaming these to `oldVersionCode` and `topics`. I am doing the same cleanup in the other classes at once (`p` to `params`, `m` to `handler`, `s` to `statFs`, `argi` to `argument`, upper-case locals to camelCase), so the codebase reads the same way throughout.

I am leaving the preference key string "verisoncode" as it is. Values already saved on devices are stored under it, so changing the key would lose the stored version and stop the old-version unsubscribe from happening. Log text and topic strings also stay the same. Every rename is local to one method, so each use must be updated together and nothing outside the method is affected. There is no new behaviour to test. A clean build plus the existing behaviour on a version change is what has to keep working.